When a picked photo can't be copied into app storage, the photo modify screen still behaves as if it succeeded. Examples are a content type the resolver can't report or a read that fails partway. The app then goes on with a missing or half-written file, and the menu button can try to upload it. A failed copy should be reported as a failure, and nothing should go on to use the file.

Right now copyUriToFile catches any exception, prints the stack trace, and still returns the fixed file "2ulip_original_origin.jpg" under getFilesDir(). Callers can't tell success from failure, and a partly written file may be left on disk. One trigger is getContentResolver().getType returning null. The contentEquals call then throws a NullPointerException, so any image whose type the provider doesn't report ends up in that catch block. I'll guard the null type so it takes the decode-and-re-encode-as-JPEG path like any other non-JPEG/PNG type.

For a real failure, I'd rather return null than keep handing back a path that looks valid. A separate success flag is another option, but the method already returns a File, so null is the simplest signal. In the catch block I also delete the partial file, so a stale or truncated copy can't be picked up later. The menu button's onClick then has to check originalFile != null along with croppedBitmap before it uploads. Other callers that use the result probably need the same null check, and I still need to look at them. A test should cover a null MIME type being re-encoded, and a failing input stream giving null with no file left behind.